Calls to DataRequestTask.execute throughout the app pass the HTTP method as a bare literal 2 in the second argument. That covers the community/topic detail screens, the comment lists, coupon binding, password reset, pay-code fetch, action recording and elsewhere. Anyone reading these calls cannot tell that 2 means POST without digging into the networking layer. If that mapping ever moves, every call site breaks without any warning. I want these requests to name the method they use, so the intent is readable at the call site. The requests must still behave exactly as they do today.

Every request in this activity goes through DataRequestTask.execute with the same shape. The first argument is 4, then the literal 2, then a parser class such as AddFavoriteParser, HuatiDetailParser, CommentsLikeParser, HuaOrSheCommentParser or WriteCommentParser, then the parameter map, then an HttpType endpoint, and sometimes 100. The 2 is the HTTP method, and it means POST. Nothing at the call site says so. The same magic number repeats across many activities, a fragment and a tools class.

I want to use the named constant HTTP_TYPE_POST on AbstractNetworkWrapper in the com.ixmenex.auto.http package, next to DataRequestTask. I'm not adding a new local constant or an enum. The wrapper is probably what reads this argument, so its constant is the single source of truth. Copying the value elsewhere would just create a second definition that could drift. I still need to check that HTTP_TYPE_POST really equals 2. If it doesn't, this would quietly turn every one of these requests into a different method. For the same reason I'm leaving the leading 4 alone, since its meaning isn't settled here. The trailing 100 also stays as it is.

In this file that means importing AbstractNetworkWrapper and replacing the literal in all five execute calls: like, detail, comment-like, comment list and write-comment. I'll keep the surrounding arguments and the DataRequestTask constructor flags unchanged. The same swap has to happen in every other caller that passes 2, and I'll grep for remaining ones afterwards. A test should pin down that HTTP_TYPE_POST is 2. It should also check that a request built through one of these paths, such as the comment list, still goes out as POST with the same parameters.